The DTO serializers in app.dto, starting with the one for BrukarParams, are written against the project's own serialization types: GeneratedTypeSerializer, TypeDescriptor, ValueDecoder, JsonStreamEncoder, the *ValueSerializer singletons and UnknownElementException. They cannot be handed to kotlinx.serialization, for example to its Json format or to other kotlinx serializers that need a child serializer. They should implement the standard kotlinx.serialization interfaces directly. The wire format must not change: element names, order, optional and nullable handling, and the error on an unknown element all stay as they are.

BrukarParamsDtoSerializer implements GeneratedTypeSerializer and builds a GeneratedDescriptor named "com.cyvedex.data.api.dto.BrukarParamsDto" with six optional elements. childSerializers wraps DoubleValueSerializer, StringValueSerializer and BooleanValueSerializer through BuiltinSerializers.nullable. deserialize loops over element indexes and sets bit 1 << n in seen for each element it finds, including an explicit null. Any other index throws UnknownElementException. serialize casts to BrukarParams and writes an element only when shouldEncodeElementDefault returns true or the value is non-null.

The problem is the type surface, not the logic. serialize takes a JsonStreamEncoder, which ties it to one format. None of these app.* types are kotlinx.serialization types, so the serializer cannot take part in kotlinx's Encoder/Decoder protocol. The logic is already shaped like a plugin-generated serializer: a descriptor with addElement, beginStructure and endStructure, and decodeNullableSerializableElement. So the fix is to keep every statement and change what it is typed against. GeneratedSerializer replaces GeneratedTypeSerializer. SerialDescriptor and PluginGeneratedSerialDescriptor replace the descriptor types. Decoder, CompositeDecoder, Encoder and CompositeEncoder replace the codec types. KSerializer replaces ValueSerializer. The Double, String and Boolean serializers come from kotlinx.serialization.internal, BuiltinSerializersKt.getNullable replaces nullable, UnknownFieldException replaces UnknownElementException, and kotlin.jvm.internal.Intrinsics replaces app.ui3.Intrinsics. I could instead keep the app.* layer and put an adapter around each serializer. That would keep two parallel type hierarchies and add a translation step on every element, so I am not doing it.

GeneratedSerializer also declares typeParametersSerializers. This class is Java, so it probably does not inherit the Kotlin interface default and has to override the method itself. I will have it delegate to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this). BrukarParams has no type parameters, so the default is what it needs.

Several edge cases must keep behaving as they do now. An empty object must still decode with seen equal to 0 and all six fields null. A present null must still set its bit, so it stays distinguishable from an absent element. The order of the childSerializers array must still match descriptor indexes 0 to 5. The descriptor count of 6 must still match the number of addElement calls. Passing a value that is not a BrukarParams must still fail with a ClassCastException before the null check.

The same migration applies to the other serializers in app.dto: ElevationProfilePointDtoSerializer, AgentRouteDraftSnapshotDtoSerializer and SmartRejoinResponseDtoSerializer. The last one currently uses types whose names (mb.e0_2, kb.h_2, mb.f1_2) are unclear, and it maps onto the same kotlinx types. Some DTOs take child serializers from their own static childSerializers table, and those tables need to become KSerializer arrays as well. Whatever code calls these serializers through the old app.* entry points still needs a look, and probably needs to switch to kotlinx's format API.

Tests should round-trip BrukarParams through kotlinx Json. They should check that an empty object decodes to all nulls. They should check that an explicit null and an absent field both decode to null, while the seen mask differs between them. They should check that null fields are omitted unless the format asks for defaults and written as null when it does. Finally, they should check that an out-of-range element index throws UnknownFieldException.